When the service discovery view loads, it starts the service form load task but never shows the cached discovery pages or asks the cloud for fresh main pages. Users should see cached content at once, with the cloud's newer answer following, so the page is not empty or stale.

Right now the method in ServiceDiscoveryView that gets the ServiceFromAppPresenter instance only queues a ServiceFormLoadTask on PriorityThreadPoolUtil with the page type 2. Nothing here puts the cached discovery pages on screen, and nothing asks the cloud for the main pages. I want the cached pages to show first and the cloud answer to come after. The cloud answer already reaches the presenter as a CloudSideResponseEvent, so I don't need a callback of my own. The cache load runs through a ServiceDiscoveryLoader singleton used as the Consumer of discoveryPresenter. I wrap that presenter in an Optional because it may not exist yet, and in that case the cache load is simply skipped.

For the cloud ask I call MainPagePresenter.getInstance().askMainPageFromCloud with an empty list. I call it directly rather than through the presenter's new requestData. requestData is the retry path after a poor network answer and stops once pageNum goes past MAX_ASK_TIMES. This first ask shouldn't use up that budget. Because of the empty list, the first ask carries no data versions, which probably means a full fetch, but that still needs a look. A test should check three things: the loader runs only when discoveryPresenter is non-null, the cloud ask always goes out, and the form load task is still queued.